The view classes, starting with SensorsListView, bind their child views through an unclear helper, `v_2.y`, imported from `kc`. Readers cannot tell what it does without digging into it. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable, consistent across the views and behaves exactly as before.

In its constructor, SensorsListView inflates a root view, adds it, and looks up `list`, `message` and `refresh_layout` one after another with `v_2.y(root, id)`. Before each lookup it updates `id`, so a failure reports the first missing ID. A `SensorsListBinding` is built only when all three lookups are non-null. The call sites show that `v_2.y` takes a root view and an ID and returns something nullable that is cast to the child type. That matches `ViewBindings.findChildViewById`. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The casts, the null checks and the missing-ID bookkeeping stay as they are.

I won't write a local wrapper or rename `v_2`. That would just keep a second copy of something the library already provides. The same replacement applies to ReportsListView, NotificationInfoRow, EventRowView, FuelTankView and the other views. It fits to move the `h_2.b` colour lookups to `ContextCompat.getColor` in the same pass. I still need to check whether `kc.v_2` has any other callers. A test should inflate the layout and check that the binding holds the expected children. A second test should check that a layout missing a child still throws with that child's ID.